Requests sent through `Net` with a plain read-only map don't work. `Net` takes `Map<String, Any>`, but the Retrofit service it forwards to only accepts mutable maps. GET and form POST calls with ordinary parameter maps, from Kotlin or Java, need to build and run. A business error code or a connection failure needs to reach the observer.

`Service` declares `get`, `getRx`, `post` and `postRx` with `MutableMap<String, Any>` for the `@QueryMap` and `@FieldMap` parameters. `Net.getRx` and `postRx` take `Map<String, Any>` and hand it straight to `api.getRx` and `api.postRx`. A read-only `Map` is not a `MutableMap`, so those calls don't type-check. I could copy into a mutable map at each call site. It is simpler for the service to accept `Map`, since Retrofit only reads the entries.

The catch is bytecode. Because `Map`'s value parameter is `out` and `Any` is not final, Kotlin would emit `Map<String, ? extends Object>`. Retrofit probably rejects wildcard parameter types when it builds the method, so I mark the value `@JvmSuppressWildcards Any`. That keeps the Java signature `Map<String, Object>`. The `String` key is final, so it needs nothing.

In `Net`, the `flatMap` lambdas return either `Observable.just` or `Observable.error(NetThrowable(...))`. I'll probably spell out `flatMap<T>` so the result type doesn't depend on inference across those branches.

A Robolectric test against a stub server should pin down three things. A POST returns parsed `data`. A GET with a refused name surfaces the server's code and message through `NetObserver.onError`. A closed port reports code -1.